The theme color names used across the app's screens are inconsistent. Different fragments refer to the same role under different names, such as inputTextColor, textColor and labelTextColor for body text, or headerColor and headerBackgroundColor for headers. The BLE "other network" setup screen should use the same set of theme color names as the rest of the app. That keeps its bottom bar, title, inputs and labels themed consistently and lets the old duplicate names be retired.

In FragBLELink3OtherNetwork, the theming block colors the bottom button area with ThemeColors.bottomBarColor and the title with ThemeColors.headerColor. The SSID, password and security text and their three labels all use ThemeColors.inputTextColor. Other screens are moving to a single vocabulary. FragOtherNetwork, which is the direct-link counterpart of this screen, switches its labels and inputs from inputTextColor to textColorPrimary. EULAFragment and FragDirectEZ4EnterPassword move from textColor to textColorPrimary. The IOT fragments move to headerBgColor, titleColor, contentBgColor and linkColor. This file needs the same mapping, or it will keep referring to names that are probably being removed from ThemeColors. I'm mapping inputTextColor to textColorPrimary, headerColor to headerBgColor, and bottomBarColor to minibarBgColor.

One thing looks odd and still needs a look. vtxt_title is a TextView, and it receives a header background color as its text color. The old code did the same thing with headerColor, so I'm keeping a direct rename and not changing behavior here. I'm leaving the Next button gradient alone. This is a rename, so the main check is that the project compiles once the old names are gone. Then I'll look at the screen on a couple of skins to confirm the bottom bar, title and field text still come out in sensible colors.